The avatar loading in the "me" screen's user-info display uses Glide through short, meaningless method and class names (`Glide.b`, `.a(...)`, `com.bumptech.glide.load.d.a.i`). These do not exist in the published Glide library, so the code breaks against it and no one can tell what it does. The avatar should load against the standard Glide API. It should keep its cross-fade, its default-avatar placeholder and error image, and its circular crop.

Right now `showUserInfo` builds the avatar request with calls like `Glide.b(context)`, then `.a(url)`, `.a(DrawableTransitionOptions.withCrossFade())` and an `.a(new RequestOptions()...)` that chains `.a(drawable)`, `.b(drawable)` and `.a(new i())`, and it ends with `.a(mIvHead)`. The transition and options types are already imported under their real names, so only the overloaded one-letter methods and the `i` class are the problem. Working from the arguments, I read the chain as: `with(context)`, `load(url)`, `transition(...)`, `apply(options)` and `into(mIvHead)`. Inside the options, the two drawable calls are `placeholder` and `error`, since both take `R.drawable.img_default_avatar`. For `i`, given that this is an avatar, my best guess is the circle-crop transformation. I'm less sure of that than of the rest, and it's worth a quick check.

So I'll swap the import for `CircleCrop` and rewrite the chain with the named methods. The URL, the use of `user.getImageFileId()` and the default drawable all stay as they are. It still needs a look whether `user` or `bean` is the intended source of the image id. A check should confirm that the avatar renders round, shows the default image on failure, and cross-fades in.